For AppLovin fullscreen ads (interstitial and rewarded), our callbacks currently arrive in the wrong order: the impression is reported before the "shown" callback, and the show call runs directly in the caller's context. Publishers expect "shown" first, then the impression, and then any reward, the same as with other networks. For native ads, a real tap on the ad view should produce the click event. The floor price we pass to AppLovin should also keep two-decimal values like 1.15 exactly. Please fix this and update the tests to match.

Right now the fullscreen tests call `ad.showScreen(lis)` and expect the events synchronously in the order "imp", then "reward" or "show". That means the impression fires from inside the show path before our own shown notification. The test also checks `f.shownPlacement`, `f.shownCustomData` and `f.shownActivity` right after the call, so the whole show currently runs inline. I want the show to be scheduled on the main looper and our "show" event to come first, followed by the impression that AppLovin reports and then the reward. The tests then need an `idle()` after `showScreen` before asserting anything, and the expected lists become "show", "imp", "reward", "fail5" for rewarded and "show", "imp" for interstitial. The failure after `destroy()` still shows up last as "fail5".

I could keep the call inline and only reorder the callbacks. But the SDK's show calls belong on the UI thread, and posting through the main looper matches how the rest of the adapter probably handles UI work. So the tests have to drive the looper. Edge case: `destroy()` followed by `showScreen` must still report the failure with code 5 and must not crash when the posted work runs. The interstitial no-user-id case must still leave `sdk.settings.userIdentifier` null.

For native, the test calls `l.onNativeAdClicked(ad)` directly, and that bypasses the view we build. Using `lay.performClick()` checks that the click listener is wired to `lay` inside the rendered container and ends in the same "click" event between "imp" and "exp". The code that attaches that listener needs a look, so that detach still restores `lay` under `root` the way the later assertions expect.

For the floor, I am changing the test value from 1.5 to 1.15. A value with two real decimals catches rounding or float-formatting mistakes that 1.5 hides behind its trailing zero. The string extra parameter should come out as "1.15", and `cas_floor` in the local extras should be the same double. The tests should pin down all of this: the event order, the fields recorded by `showScreen` being available only after `idle()`, the click coming from the view, and the exact floor string.